When signing up, the password and confirm-password fields are accepted even if they differ only in letter case. For example, "Secret1" and "secret1" pass as a match. The signup screen should reject such pairs so users don't register with a password they didn't mean to set.

Signup validation in SignupActivity checks the fields in order: empty confirm password, then a match between myPaswwordET and myConfirmPasswordET, then connectivity. The match check uses equalsIgnoreCase. Two strings that differ only in case therefore pass, and the mismatch alert (error_enter_correct_password) never shows. Passwords are case-sensitive, so the user could end up registered with whichever casing was typed in the first field. The fix is to compare with plain equals. Normalising both sides, for example by lower-casing them, would only hide the same problem.

The forgot-password screen compares myNewPasswordET and myConfirmPasswordET the same way, so it needs the same fix. A test should cover two cases. Passwords that differ only by case should raise the mismatch alert and send no request. Identical passwords should go on to the connectivity and submit branch, including the social signup flow.